The backup DTO for unique events no longer builds. It still imports the old `app.binding.NameAlias` annotation and reads `idEvent`, `idType` and `idDate` from `UniqueEvent`, `EventType` and the date type, and those properties have since been renamed. Backups must keep compiling and must produce the same JSON keys as before.

`EventoUnicoDTO` has a secondary constructor that copies a `UniqueEvent` into the DTO. It reads `event.idEvent`, `event.eventType.idType` and `event.date.idDate`, and it annotates its fields with `NameAlias` imported from `app.binding`. The sibling DTOs (`TipoEventoDTO`, `PessoasDTO`, `EscalaDTO`) are moving to new property names too. On the model side, `EventType` now exposes `id`, `UniqueEvent` exposes `id`, and the date exposes `dayId`. The old names simply don't resolve any more.

I will import Gson's `SerializedName` under the alias `NameAlias` instead of rewriting every field annotation. That keeps the change small, and the serialized key strings stay exactly as they are, so old backups remain readable. This assumes `app.binding.NameAlias` matched Gson's semantics, which still needs a look. In the constructor I only swap the property reads; `name`, `description`, `hourStart` and `hourEnd` are unchanged. A round-trip test should check that a `UniqueEvent` serializes with the same field keys as before and that `id`, `idTipoEvento` and `diaUnico` carry the event's id, the type id and the day id.